The demo's Main is supposed to open the learning screen, press the top bar's add action when it is enabled, and then print the edit screen that this navigation opens. Right now it subscribes to navigation before pressing add, and that subscription probably never returns, so the edit screen's loading and source code are never printed. After pressing add, Main should read the pending edit route and print the edit screen once.

Main builds a LearningViewModel, prints its state, and then calls learning.navigation.collect with a two-argument lambda that builds an EditViewModel for each non-null route and returns Unit.INSTANCE. Only after that does it read the TopBarAction and invoke onClick. The view models now hold their state in kotlinx MutableStateFlow and StateFlow, and their launched blocks take a continuation. If navigation is a state flow too, collect probably suspends forever and never returns. That means the add click is never reached, and no route is ever produced for the collector to act on. Collecting from plain Java with a hand-written lambda also fits poorly with the suspending API.

I could launch the collector in a coroutine, or move the collect call after the click. But Main only needs the single route the click produces, so I will press add first and then read learning.navigation.getValue() as an EditRoute. If add is disabled, or nothing navigates, the route stays null and nothing is printed, which matches the old null check. Building the EditViewModel stays the same: same arguments, same saved-state map keyed by the EditRoute class name. The kotlin.Unit import is then no longer used and should go. A check should confirm that with add enabled, the run finishes and prints the edit line with its loading flag and source code, and that with add disabled it prints only the learning line.